The auto-reset timer's callback can crash with a NullPointerException, or act on two different reset times in one pass, if the timer is stopped or restarted from another thread while the callback runs. Each pass should act on one consistent reset time.

Right now `run()` reads the `Long` field `mResetTime` three times. It reads it once for the null check, again when it unboxes it for the comparison against `now + MARGIN`, and again when it unboxes it for `mHandler.postAtTime`. `run()` is synchronized, but I still need to check whether `stopTimer` and `startTimer` write `mResetTime` under the same monitor. If either one does not, a write between those reads breaks the pass. A clear to null turns the later unboxing into a NullPointerException. A new value makes the decision and the repost use different times.

The fix I prefer is to read the field once into a local `Long` and use only that local inside `run()`. Putting every writer under the same lock would be a wider change. The local copy keeps the repair inside this method and leaves the margin logic and the `mTimeout` handling as they are. It does not solve visibility if the field is not volatile, so that still needs a look. If a stop lands just after the read, the stale time can still be reposted. On the next run the field is null, and the existing comment says that run then only drops `mTimeout`. Tests should keep the current behaviour in place: listeners are notified when fewer than `MARGIN` milliseconds remain, the callback is reposted when more time remains, and a stopped timer posts nothing.